The meeting info panel no longer builds against the current project. Its layout bindings, the clipboard and meeting-code helpers, and the tab bar's listener interface have all been renamed or reworked, and this view still uses the old names.

The tab bar also behaves oddly today. The info rows come back only on a switch from the network tab to the info tab. Any other change, including tapping the info tab again, shows the network panel.

The panel should compile again and keep its current behaviour. The info tab should always show the info rows, and the network tab should show the network panel.

MeetingInfoView fills a set of rows from a Variant.Map: subject, encryption tips, host name, meeting URL, meeting code, the two password rows and the organizer. Each row is made visible only when its value is non-empty. A WMTabBar switches between infoContainer and networkInfoViewContainer. The current listener is a WMTabBar.TabChangeListener object passed to setTabChangeListener. Its onPreChange always returns true. Its onChanged shows the info rows only when fromIndex is 1 and toIndex is 0. Every other transition, including re-selecting the current tab, falls into the else branch and shows the network panel. That explains the odd behaviour: a tap on the info tab while it is already active swaps to network.

The build breaks because the code around this view has moved. The generated binding fields are probably renamed along with their layout ids. The new names are infoContainer, subjectText, encryptTipsGroup, qrCodeButton and networkQualityProgress. The rows now use creatorNickname*, meetingPassword*, meetingPstnPassword* and organizerTitle/organizerGroup, with *Group in place of *Container. ClipboardHelper now exposes copyToClipboard, and InMeetingHelper exposes decorateMeetingCode. WMTabBar exposes a tabChangeListener property typed as an OnTabChangeListener with a single onTabSelected(index). Other views, like HomeTabView, are going through the same kind of rename sweep, so this is part of a wider alignment. I'll still check the layout XML and each helper to confirm the exact names.

For the tab bar I keep the decision in the view and key it on the selected index alone. Index 0 shows infoContainer and hides networkInfoViewContainer. Anything else does the reverse. I could try to recreate the old from/to check on top of the new callback, for example by remembering the previous index in a field. That would keep a rule that looks accidental and is what causes the re-selection bug. Dropping onPreChange loses nothing, because it never vetoed a change. The text of the two branches stays the same. Only the condition and the callback shape change.

On edge cases: re-selecting tab 0 now keeps the info rows, which is the point of the fix. A third tab would fall into the network branch as before. I'm not sure whether onTabSelected fires for the initial selection. If it does not, the starting visibility still comes from the layout, as it does now. findViewById(R.id.meetingCode) in onClick and the copyMeetingUrlGroup case still need the ids meetingCode and copyMeetingUrlGroup to survive the layout rename. items.meetingCode keeps its name, so the first one probably does. The comment there should say decorateMeetingCode now.

The rest of the rename is mechanical and keeps behaviour. The landscape and portrait padding goes on infoContainer and still keeps the existing right and bottom padding. The QR button still gets the click listener only when is_show_qr_code is true and is hidden otherwise. The quality bar is still forced to GONE. The organizer name still forwards clicks through this view. The two password rows stay independent of each other.

A test should pin down the tab mapping. Selecting index 0 should make infoContainer visible and networkInfoViewContainer gone. Selecting index 1 should do the opposite. Selecting 0 twice should leave the info rows visible. It should also check that each password row appears only when its own value is non-empty. With is_show_qr_code false, the QR button should be gone. In landscape, the landscape dimens should be applied to infoContainer's left and top padding.